Broadcast action strings for login-info and order-refresh events are hard-coded separately wherever they are registered or sent, including in the application class. A typo in any copy would silently break refreshes. Each action should have one shared definition that both senders and receivers use.

Right now the application class registers LoginInfoChangeReceiver with the literal "com.calmenia.health.broadcast.LoginInfoChangeReceiver" and OrderRefreshBroadcast with "com.calmenia.health.broadcast.OrderFreshReceiver". The senders, BaseActivity.refreshLoginInfo and WXPayEntryActivity.onDestroy, build their Intents from their own copies of the same strings. They also add extras under their own keys, "CHANGE_LOGIN_INFO" with 19 and "REFRESH" with 18. Nothing ties the copies together. The order action's name also doesn't match the receiver class name, which makes a slip easy.

I'll give each receiver class an ACTION constant, plus SEND_MSG and FRESH for the extra. Senders and the registration sites will reference those instead of literals. That is better than a separate constants file, because the receiver owns its contract.

The constant values must equal the old strings exactly. If they don't, and some caller I haven't updated still sends the old literal, those broadcasts stop arriving. I still need to search the project for any remaining copies. Whatever the receivers' onReceive reads as the extra key and value also needs a look, to confirm it matches SEND_MSG and FRESH.

A test should send each broadcast and check that the listener fires. That covers the infoChangeListener and the order-refresh message for OrderRefreshBroadcast.